When a RadFilterOut instance sends an update that carries no chunk, for example its filename alone before the scene data, the radar federate still treats it as a scene chunk. That corrupts or disturbs the assembled scene file. Updates without a chunk should add nothing, and the scene should come out exactly as it does when only chunks are sent.

Right now the passelUpdated listener on RadFilterOut passes every update straight to radFilteredSceneFileInput.receiveChunk, using passel.getChunk(), passel.getChunkNr() and source.getNrOfChunks(). A passel holds only the attributes that came in with that update. If a sender publishes the filename by itself first, the listener still calls receiveChunk with a chunk and chunk number that were never sent. That probably writes garbage, or takes up a chunk slot, in the temporary scene file. The fix is to check passel.chunkIsValid() and skip the call when no chunk came with the update. I prefer this to making receiveChunk accept nulls, because the passel is what knows which attributes actually arrived. The RadarExample receiver has the same listener shape and needs the same guard.

The test should have the sender publish the filename alone on the scene instance before the chunks. It then checks that the radar output is byte-for-byte the output of running the radar script directly, and that the federate exits with 0.